Banner setup in the enterprise procurement product details screen, and in several other screens, passes raw integers like 0 and 1 to setBannerStyle. A reader cannot tell which indicator style is meant. The calls should say what style they want, with no change in behavior.

In EnterpriseProcurementProductDetailsActivity the banner is built with setBannerStyle(0), chained with the Glide image loader, the image list and Transformer.Default. The screen already has its own tvPagerIndex, hidden when it isn't needed, so the banner's built-in indicator is meant to be off. The literal 0 doesn't say that. The youth banner library has named style constants in BannerConfig, and NOT_INDICATOR is probably the one that maps to 0. I'll check the library's values to make sure the rename really leaves behavior as it is.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. The same cleanup belongs in the other banner screens. The detail activities that use 0 get NOT_INDICATOR. CategoryFragment and AccommodationFragment use 1, which should become CIRCLE_INDICATOR so those carousels keep their dots. No logic changes. A check only needs to confirm that each screen's indicator looks the same as before.